The ad provider container exposes its loaders under opaque field names, d, f_3 and g_4. Every caller that needs the AdMob, interstitial or Yandex loader has to know which cryptic slot holds it. The interstitial controller also imports the ad action type under an alias, so the same enum reads differently from file to file. Callers should be able to reach each loader by a name that says what it is, and refer to the action type by its real name. Behaviour must not change.

Right now InterstitialController imports actions.AdAction under the alias ShowAdAction. It builds an onAction lambda that runs on the UI thread, dismisses the dialog and maps each action to an outcome. LOADED calls onComplete(true). DISMISSED, FAILED, SKIPPED and ANOTHER clear the shown flag and call onComplete(false). It gets its loader by casting to Tc and reading f_3. That name tells a reader nothing, and the alias hides that this is the same AdAction used elsewhere. The cleaner option is to name the fields in Tc itself: adMobLoader, interstitialLoader and yandexLoader. Adding accessors or wrapper properties would leave the old names in place, and keeping the alias while renaming only the fields would leave half the confusion.

This is a pure rename, so the when branches, the flag handling and the skip-and-load path when loadedAd is null all stay as they are. Every reader of the old fields needs updating too: LoadAdJob reads d, and AdFlowTest uses both d and f_3. The test also reaches the controller through a holder class whose name is changing, so the test needs a look to match. The existing tests should pin this down: the interstitial test should still decline twice and show on the third call, and the AdMob flow should still report its dismissal. Other readers of g_4 probably exist and still need checking.